The request, load and render logging callbacks in ClearcutEventLogger each copy the logger field into a local variable before locking and checking it. The copy adds clutter and hides that the shared field is what gets locked. These callbacks should use the field directly and behave exactly as before.

In onRequestLogged, onLoadLogged and onRenderLogged, each method first assigns this.logger to a local named logger. It then synchronizes on that local, checks logger.enabled, and does its work inside a try. The local has the same name as the field and serves no evident purpose. Dropping it lets the existing synchronized (logger) block and the logger.enabled check resolve to the field, with nothing else in the methods changing.

The one case where the local matters is if the field can be reassigned while a callback runs. Then re-reading the field could lock one object and use another. Before relying on the field, I need to confirm the logger field is final, or at least never reassigned after construction. If it is mutable, I keep the local instead. Other files in the same change may carry the same pattern and are worth checking. A test should pin down that each of the three callbacks still logs when the logger is enabled and does nothing when it is disabled.